The homework upload presenter is still tied to an education-specific view interface and reaches its view through the inherited `mBaseView` field. It should instead work against the shared paged view contract (`view.PagedView`), so that refresh enablement, refresh completion and upload progress (for example "2 of 3" after the second of three files) reach the screen through that common interface.

Today `HomeworkUploadPresenter` extends `AbsManagePresenter<IUploadHomeworkView>`, with `IUploadHomeworkView` imported from the education view package. It calls `mBaseView` in four places. On a successful `Task_uploadHomework` response it calls `setRefreshEnabled` with the parse result, and on failure it calls `setRefreshEnabled(false)`. When an upload fails it clears `pendingUploadFiles` and `uploadFileList` and calls `onRefreshDone`. After each successful upload it increments `successFileCount`, swaps the local path for the returned url and calls `showPage(successFileCount, totalFileCount)`. I want the presenter on the generic paged view. The least invasive way is to alias `view.PagedView` as `IUploadHomeworkView` on import. That keeps the class signature and generic argument unchanged, so I don't need to rename the interface throughout the file or change its supertype.

The calls move from `mBaseView` to `view`. That probably matches how the base presenter exposes the view now, and it still needs confirming in `AbsManagePresenter`. `PagedView` must declare `setRefreshEnabled`, `onRefreshDone` and `showPage(Int, Int)` with the same meaning, and every activity or fragment that implemented the old interface has to implement `PagedView` instead. A test should pin down three things. A mocked view receives `showPage(2, 3)` after two of three uploads. A failed upload clears both lists and calls `onRefreshDone` with no submit. A server failure disables refresh.